The serializer for the FriendsDiscovery profile-settings destination is hard to read and review. Its interface, descriptor type, decoder calls and overridden methods all use short, unclear names, so it is hard to confirm that it follows the serialization library's contract. I want the decoding side, the descriptor, the child-serializer list and the descriptor accessor to use the library's standard type and method names, matching the sibling destination serializers. Behaviour must not change: same serial name, same single "argument" element, same decoding results. That keeps navigation arguments working while making the code maintainable.

Right now FriendsDiscoverySerializer implements tm1.y_2 and holds a static rm1.e_2 descriptor. The descriptor is built with s0_2 under the fully qualified FriendsDiscovery name, with one element, "argument", registered through j with false. Decoding in c opens a reader with n and loops on f until it returns -1. Any index other than 0 goes to qa.d_2.f. Index 0 reads through a with FriendsDiscoveryArgumentSerializer.INSTANCE and the previous argument. The loop then closes with k and builds ProfileSettingsDestination.FriendsDiscovery(seen, argument). The methods d and a return the child serializer array and the descriptor. None of these names says what it is, so checking this against the library contract means guessing each mapping.

The fix is a rename with no change in behaviour. The interface becomes GeneratedSerializer, the descriptor a SerialDescriptor built by PluginGeneratedSerialDescriptor with addElement. The decoder types become Decoder and CompositeDecoder, and their calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The overrides become deserialize, serialize, childSerializers and getDescriptor, and the child array becomes KSerializer[]. The same mapping goes into FriendsDiscoveryArgumentSerializer, HelpSerializer and ChangeEmailSerializer, so the destination serializers read alike. I am keeping the encoder side's vm1.r_2 type and its a/q calls, and the qa.d_2.f call. Their library meaning is less settled, and a wrong name there would mislead more than an unclear one. Since serialize still takes vm1.r_2, I need to check that this type is what the renamed interface's serialize expects, or the override will not line up.

Every branch of the decode loop must stay as it is. A repeated index 0 still passes the previous argument in and keeps the newest result, with seen set to 1. An unknown index still reaches qa.d_2.f. An input with no index 0 still reaches the FriendsDiscovery constructor with seen 0 and a null argument. The encoder still writes the element even when the argument is null. The serial name string and the element name "argument", with its false flag, must stay exactly the same, because saved or passed navigation state depends on them.

Besides the sibling serializers, I should look for other callers that reach these serializers through the old short method names, such as c, b, d or a on tm1.y_2. Those calls need to move to the new names, or they will stop resolving. Other files in the same package probably need the same treatment.

Tests should pin down the following. A FriendsDiscovery value with a real FriendsDiscoveryArgument round-trips unchanged. The descriptor's serial name and its single element name "argument" match the current strings. childSerializers returns exactly one entry, FriendsDiscoveryArgumentSerializer.INSTANCE. Decoding an input with index 0 twice keeps the later argument. Decoding input with no argument behaves as it does today, so a regression in the seen mask shows up.